The gesture adapter's onFling and onScroll overrides use meaningless parameter names (motionEvent, motionEvent1, v, v1). Subclasses and readers cannot tell which event is the start event or whether the floats are velocities or distances. The signatures should read clearly without any change in behaviour.

GestureListenerAdapter gives no-op defaults for GestureDetector.OnGestureListener, and both onFling and onScroll just return false. The behaviour is fine, but the parameters are called motionEvent, motionEvent1, v and v1. Those names hide what the callbacks receive: the first and second events, then velocities for a fling and distances for a scroll. Anyone overriding the methods, or reading the generated signature in an IDE, has to look up the framework docs. I'll rename them to e1, e2, velocityX/velocityY and distanceX/distanceY, which match how the framework describes these callbacks.

Java parameter names are not part of the override contract, so subclasses that use their own names keep compiling and nothing behaves differently. I'm doing the same cleanup in ScrollableScroller: timePassed2 becomes newPosition, because it holds a position and not a time, and l becomes deceleration. The existing comment that mentions l has to change with it. There is no logic to test beyond a normal build.